In the add-group club list, a failed page request leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. A slow reply can also clear the list when it shouldn't. Tapping join on a row that no longer exists after the list changed can crash. Paging and joining should stay consistent even when requests fail or arrive late.

Right now getList sends the current `page` and, in the success callback, decides whether to clear `dataList` by reading `page` again. If a load-more bumps `page` to 2 and a refresh resets it to 1 while the page-2 reply is still in flight, the late page-2 reply clears the rows as if it were page 1. The reverse case is wrong too. So I capture the page in a final local `reqPage` when the request starts and test that instead. The `map.put` still reads `page`, but that happens synchronously at request time, so it matches. `onFail` is empty today. The srlRefresh spinners never finish, and `page` stays at the value load-more set, so the next scroll asks for the page after it.

On failure I finish both load-more and refresh, then step `page` back by one. I only do that if `page` still equals `reqPage` and is above 1, so a refresh that already reset it is not undone and page 1 is never decremented. In the join callback, `position` can go stale if a refresh shrinks `dataList` before the reply arrives, so I guard the `get` and `notifyItemChanged` with a size check. Tests should cover a failed load-more followed by a retry that requests the same page, and a late page-2 reply after a refresh not clearing rows.